In the 考点练习 (test-point practice) list, a parent point counts the questions of its sub-points. For example, 会计要素 shows "1/2" because of the two questions filed under its child 资产. Pressing the point's start button, however, opens a practice that does not hold those questions. Practising a point should load every question under it, including those filed under its sub-points, so that what the list promises matches what the user gets. The existing points-list test should also confirm that opening a parent point's practice loads its sub-points' questions.

The points-list test already builds a hierarchy: 总论 (41), 会计要素 (42), and 资产 (43) whose parentId is 42. It files title 501 under 41 and titles 502 and 503 under 43, with one user answer on 503. It then checks that the list shows "0/1" and "1/2". So the counting side already rolls sub-point titles up into their parent. The practice side is never exercised. The start button opens the answer screen with the point's id passed as the paper id. My guess is that the title lookup behind it matches only titles whose pointId equals that id exactly. For 42 that finds nothing, because no title carries pointId 42 directly. I still need to confirm where that lookup lives and how it resolves a point id.

I want the practice query to take the same view of a point as the list does: the point itself plus its descendants. Reusing the rule the count already follows keeps the two numbers from drifting apart. The alternative would be to change the list to count only direct titles, but that would make every parent point look empty, which is wrong. The fix belongs in the loading path the answer screen uses, not in the list adapter. This file only grows its test. The production change is elsewhere and still needs a careful look. Deeper nesting should probably be followed too, not just one level, although this fixture has only one level.

For the test to load real questions, the titles under 43 need content the answer screen can render. Today they carry only ids. I am giving 502 and 503 a shared fragment with paperId, pointId 43, a 单选题 body, answers and one option. Title 501 stays minimal because it belongs to a different point, and its absence from the result is part of the check.

The test opens the practice the way the start button does. It calls PaperIntentBuilder(activity, 21, -1).setPaperId("42").start(), and I take 21 to be the point-practice mode, though that needs confirming. It then pulls the started intent through shadowOf(activity).nextStartedActivity and builds QbankAnswerActivity from it with Robolectric. Loading is asynchronous, so it waits until viewModel.titlesLive holds something. It then asserts that the title ids are exactly 502 and 503, in that order. I filter to ids greater than zero because the loaded list may contain entries that are not real titles. Whether such entries exist is unclear to me, and the filter keeps the assertion about actual questions only. Finally the test pauses, stops and destroys the answer activity so it does not leak into later tests.

What the test pins down is that the practice includes both sub-point titles, excludes a sibling point's title, and keeps their order. It also keeps the list's "1/2" check, so counting and practising are verified against the same fixture.